The sale repository no longer builds against the current models. The product model's stock fields have been renamed, the item-creation call on the writer now expects a second argument, and the customer constructor no longer lets the demo cash-sale customer leave out its GSTIN. Until the repository is brought in line, the app cannot compile, and neither adding a product nor loading the demo catalogue and party list can be exercised. Please update it so it compiles again, while adding a product and seeding demo data still behave exactly as they do now.

Right now `addProduct` trims the product name and passes the result to `writer.createItem` with a single argument. It then reads the row back through `productDao.get(id)` and falls back to the trimmed input carrying the new id if that read returns nothing. The companion object seeds seven demo products, built with the named arguments `stock` and `lowThreshold`. It also seeds a set of customers and suppliers. Most of those pass the GSTIN as the fourth positional argument, but the "RETAIL CASH SALE" entry skips it and jumps straight to named `stateCode` and `stateName`.

The breakage comes from shared code moving underneath this repository. Across the project, models are being renamed in one sweep: the sync state's `loading` becomes `syncing` and `conflict` becomes `noBusiness`, the due-summary and due-customer fields get new names, and the payment writer's `orderRef` becomes `type`. The product model has followed the same path. Its stock fields are now `currentStock` and `minStock`, so the seed list stops compiling. The writer's `createItem` now takes two parameters. The customer constructor probably no longer gives the GSTIN a default, which is why the cash-sale entry needs an explicit value.

I want to keep this a mechanical alignment. For the seeds, I rename the two named arguments on every product row and keep every value: the stock counts and the low-stock thresholds stay exactly as they are. This matters for p3, where stock 4 is below its threshold of 5, and for p4, which has zero stock. Those two rows probably exist so the demo has low-stock and out-of-stock cases, and the numbers must not change. For the cash-sale customer, I pass `null` positionally for the GSTIN and keep the named state arguments. I could reorder it to match the other customers, but keeping the named form reads more clearly and keeps the "no GSTIN" intent visible.

For `createItem`, I pass `null` as the second argument. I don't yet know exactly what the new parameter means. It is probably an optional extra such as an opening value or a link, and `null` looks like the "nothing extra" case that matches how a product was created before. Before I settle on that, I need to check the writer to confirm that `null` really reproduces the old behaviour and does not trigger some new default path. I am deliberately not touching the trim-then-read-back logic or the fallback to `normalised.copy(id = id)`; that contract stays as it is.

Other places still need a look. Anything else that builds `Product` with the old stock names, or calls `createItem` with one argument, breaks the same way: view models, tests, and the entity mapping behind `toModel()`. The same goes for any other `Customer` call that relied on a default GSTIN. The mapping between the product entity and the model matters most. If it still maps the old names, the read-back in `addProduct` could silently lose the stock values.

A test should pin down three things. First, `addProduct` still returns a trimmed name and the id from the writer, with `currentStock` and `minStock` surviving the round trip. Second, the writer receives `null` as the second argument. Third, `DEMO_PRODUCTS` keeps its seven entries with unchanged stock and threshold values, including p3 below its minimum and p4 at zero, and the cash-sale customer has a null GSTIN with state code "19" and state name "West Bengal".